The people screen's debt-grouping coroutine still uses the old package layout. It imports model.Debt, model.PersonDebts and the util.DebtUtils helper, and it reads the old field names isTake, takeDebts and giveDebts. Other code has moved to the finance model package, with incoming and outgoing naming, Kotlin's standard result and coroutine types, and the debt extension helpers. Until this class follows, the module will not build against the renamed model. It should compile against the new names and types, and the grouping must stay exactly as it is.

Today HandleDebtsContinuation is the suspend lambda behind PeopleViewModel's handleDebts. Its invokeSuspend first rethrows a failed resume value through DebtUtils.throwOnFailure. It then builds two lists from the debts. The take list holds those with isTake set that DebtUtils.isActive accepts. The give list holds the non-take active ones. Last, it splits the resulting PersonDebts into people who have any active debt on either side and people who have none. Those two person filters are exact complements, so each person lands in exactly one list.

The need is purely a naming and packaging change. The model classes now live in finance, not model. On Debt, isTake becomes isIncoming. On PersonDebts, takeDebts and giveDebts become incomingDebts and outgoingDebts. The active check now comes from DebtExtensionsKt, and failure rethrowing comes from kotlin.ResultKt. The sibling view models are being moved the same way, so this class simply has to follow. I am keeping the logic untouched. The predicates keep the same shape, with the same conjunction of direction flag and isActive, the same negation for the outgoing side, and the same emptiness test on both person lists. Since these are plain renames with no change in meaning, the grouping result for any input stays the same. I also give Function2 explicit type arguments of Object, Object, Object, matching the style of the other collectors. It does not change behaviour.

I could leave a thin DebtUtils facade that delegates to the new helpers and avoid touching this file. But that would keep the old package alive only for this class. The other view models are dropping their old imports outright, so it is cleaner to point straight at DebtExtensionsKt and ResultKt.

Edge cases stay as they were. An inactive debt is still dropped from both pages. A person whose incoming and outgoing lists are both empty still goes only to the without-debt list. A failed resume still throws before any grouping starts. The "== true" comparisons are redundant but harmless, and I leave them alone. The Iterable and Objects.requireNonNull handling of the view model is untouched.

Other places reading isTake, takeDebts or giveDebts, or importing model.* or util.DebtUtils, still need a look so the rename is complete. That probably includes PersonDebts' constructor call sites and the PeopleViewModel itself. A test should feed a mix of active and inactive, incoming and outgoing debts across several people. It should assert that the incoming and outgoing pages hold only active debts of the right direction. It should also assert that every person appears in exactly one of the two person lists. A last check should confirm that resuming with a failure throws.